The home "pick" and "category" view interfaces name their accessors after things they don't return. In the pick fragment, getIndexTabFind returns the all-background banner and isTopShown reports whether the category popup is open. The category fragment uses yet another set of names, such as getHeaderView and getTopBar, for the same shared views. Presenter code that toggles the snap lines or the floating button is hard to read and easy to get wrong. I'd like both interfaces to name each accessor after the view it actually returns, consistently across pick and category, with no change in behaviour.

Each accessor in HomePickNewFragment already forwards to a static getter or field on IndexHomeNewFragment. Examples are getAllBacBanner, getSnapTopLine, getDragFloatView, getFloatBtn, getFloatNumCurrent and getFloatBtnToTop. The interface method names are unrelated to these targets. getIndexBar and getIndexBarLine return the snap top and bottom lines. getIndexTabText and getIndexTabTextSecond return the current and total number text views of the floating button. isTopShown returns IndexHomeNewFragment.isCategoryPopShow. HomeCategoryNewFragment forwards to the same getters under a third naming scheme. So the problem is purely naming, and it hides the fact that both screens drive the same shared views.

The simplest fix is to rename each interface method to match the IndexHomeNewFragment getter it wraps. Pick and category then share one vocabulary: getSnapTopLine and getSnapBottomLine, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. On the pick side only, getAllBacBanner, getAllBacNor, getPickFixationBase1 and getPickFixationBase2 replace getIndexTabFind, getIndexTabPicked, getIndexTitleFind and getIndexTitlePicked, and isTopShown becomes isCategoryPopShow. I could extract a common parent interface for the shared getters, but that adds a type and touches more wiring. A straight rename keeps the change mechanical. getTabBar, getPickBackground, getSwipeTarget, getRecyclerView, getSwipeToLoadLayout and getFindTitleLayout already read fine and stay as they are.

What else has to change: HomePickView and HomeCategoryView, both fragments' @Override methods, and the callers in HomePickPresenter and CategoryPresenterImpl. Those callers are loadPage, refresh with its scroll listener, setPage and loadCategory. Every method body keeps returning exactly what it returns now. I still need to search the project for any other implementers or callers of the old names, for example tests or mocks of these interfaces, since the compiler will flag them. No new test is needed beyond a successful build. A quick manual check that the snap lines and the floating counter still react to scrolling would confirm nothing got crossed.